When an upload is cut off partway, the multipart form parser logs a fatal error but still hands back a form. Request handlers therefore process a partial form as if it were complete. A truncated or malformed body should make the request fail with an IOException, so callers never mistake an incomplete upload for a real one.

Today the MultiPartForm constructor catches java.io.IOException from parsing, logs "Error parsing input stream" through lg.fatal, and then carries on. It copies whatever the vector v holds into parts, so a body that stops mid-part gives back a form with fewer or partial parts, and the caller can't tell. I want the exception to reach the caller. I will rethrow it after the log call and declare throws IOException on the constructor. I keep the log so the diagnostic record stays. I'm choosing to propagate rather than add a validity flag, because a flag could be ignored and a checked exception can't. Every caller that builds a MultiPartForm now has to handle or declare IOException, so those call sites still need a look. I will also document the exception in the javadoc.

The test should build a POST body with boundary B1 that ends inside a part, with no closing boundary, run it through a servlet that builds the form, and assert that an IOException surfaces. It should fail if a form is returned instead. A timeout guards against the parser blocking on the short stream.